In ButtonPreferenceManager, setOptionsVisibility's delayed branch copies aStartDelay into a local delay and declares the ValueAnimator apart from where it is assigned. That adds noise without adding meaning. It should read directly, with behaviour left exactly as it is.

Today, when aStartDelay is greater than zero, setOptionsVisibility copies the float into a local called delay. It declares visibilityCancel on one line and assigns ValueAnimator.ofInt(0, 0) on a later one. It then casts delay to int for setStartDelay. The copy is never changed, so it is pure indirection. The split declaration makes the reader look back to find what the animator is. This matches a wider naming and readability cleanup happening alongside it, such as the BubbleButton animator names being swapped to fit the axis each one drives.

I'll declare and initialise visibilityCancel in one statement and pass (int) aStartDelay straight to setStartDelay. The comment about the zero-length animator acting as a delayed UI action stays as it is. So does the rule that a pending change is not cancelled by a later call. Behaviour is unchanged: the same cast, duration 0, and update listener. Any test only needs to confirm that visibility still changes after the delay.